The display helpers in commonutils should work without relying on the app's BaseApplication, so the package can be reused on its own. While tidying these helpers, their comments should be short and consistent rather than restating what the method names already say.

The real dependency problem is in DisplayUtil. dip2px reads density through BaseApplication.getAppResources(), which ties the utils to the app class. Switching it to Resources.getSystem() removes that coupling. ScreenUtils has no such problem: getWight and getHeight already read widthPixels and heightPixels from the Context they are given, and isNavigationBarShow works from the WindowManager passed in. So there is no logic to change in this file, only its documentation to bring in line with DisplayUtil.

I shorten the class comment to simply say it gives screen width and height. I drop the per-method comments on getWight and getHeight because the names and the DisplayMetrics fields already say enough. I keep a compressed note on isNavigationBarShow, because its rule, that real screen height greater than usable height means the bar is showing, is not obvious from the name. Since only comments change here, the behaviour stays the same and nothing new needs a test. The DisplayUtil density change may still be worth a quick check on a device.